The response serializer for the update-post result still refers to the serialization runtime and the post serializer by names that no longer match the project. It imports KSerializer, SerialDescriptor, the encoder and decoder interfaces, GeneratedSerializer and PluginGeneratedSerialDescriptor from short, unclear packages, and it refers to the post serializer as PostSerializerHolder. The same cleanup is going on across the other request and response serializers. This file should use the standard kotlinx.serialization names and the current name of the post serializer, so it compiles against the shared runtime and reads the same way as its siblings.

UpdatePostResultSerializer is a generated-style serializer for a class with one required element, post, at index 0. childSerializers returns a single-element array holding the post serializer. deserialize reads that element straight away in sequential mode and sets the mask to 1. Otherwise it loops over decodeElementIndex: -1 stops the loop, 0 reads the post, and any other index goes to the error path. serialize always writes post and then ends the structure. None of this logic is wrong. The problem is only that the file is wired to unclear package names (app.dispatch, dj, ej, fj) and to a type called PostSerializerHolder in the model package.

The other serializers being touched move the same interfaces to kotlinx.serialization, kotlinx.serialization.descriptors, kotlinx.serialization.encoding and kotlinx.serialization.internal. So I am doing the same here: I point each import at its kotlinx.serialization home and switch every use of PostSerializerHolder.INSTANCE to PostSerializer.INSTANCE. The post serializer appears in four places: childSerializers, the sequential decode, the indexed decode, and the encode. All four have to agree, or the descriptor and the actual read/write paths would disagree. I could add a local alias or keep a holder type around instead, but that would leave this file inconsistent with its siblings, so I am renaming directly.

Some things stay as they are. The ld.IllegalStateHelper import and model.Post are left alone. The @Override comments still say fj.GeneratedSerializer and app.dispatch.KSerializer. Those comments are harmless, but they now name packages that are gone, so I should probably tidy them while I am here. I still need to check that model.PostSerializer really exists with a static INSTANCE, and that nothing else in the project still refers to PostSerializerHolder.

A test should round-trip an UpdatePostResult through a JSON encoder and confirm that post survives. It should also decode input that is missing post and expect the required-field failure, and decode a payload with an unexpected index to hit the unknown-element path. Another useful check is that childSerializers()[0] is the same instance the encode and decode paths use.